The connections graph screen always shows the filter bar, and there is no on-screen way to zoom, tilt or turn the graph apart from pan and pinch gestures. Users want a dock on the graph screen. It should have tilt and turn controls, zoom buttons that show the current zoom as a percent, and switches for Physics and Filters. The filter bar should appear only when Filters is switched on, so the canvas is less cluttered by default. Each zoom press should scale by a quarter, and the percent shown should update to match.

Today the screen draws the canvas with its pointer inputs: runBatch for taps and launchSimulation for pan and zoom gestures. Directly after the canvas it always invokes ReviewPanelContent, built from the filters list, so the chip bar is permanently on screen. Layout, zoom, pan, rotation and tilt are already held as state and fed to the gesture handlers. Nothing on screen exposes zoom, tilt or rotation as controls, and nothing can hide the filters.

I want to render DockPanelContent in mode 1 between the canvas and the filter bar. That composable appears to already handle tilt, turn and zoom with a percent readout, plus the Physics and Filters switches, so I reuse it rather than building buttons here. It needs three new remembered states next to card, anchor and deleting: physicsOpen, which starts false; filtersOpen, which starts false; and dockOpen, which starts true so the dock is visible from the start. I pass those together with zoom, layout, tilt and rotation, the same states the gesture code uses, so a button press and a pinch both move one camera. The filter bar then renders only when filtersOpen.value is true, and its arguments stay in the same order. The states are typed as Any?, so comparing against true is deliberate: a null or unset value counts as off. I also update the header comment to describe the dock.

One edge case: with Filters off, the filter states in filters still exist, so any active filtering should probably persist while the bar is hidden. That is what keeping the states outside the conditional gives me. I still need to check what DockPanelContent does with physicsOpen and dockOpen, especially whether dockOpen collapsing the dock matters here.

The graph screen test should pin down two things. First, reading the "N%" text, tapping Zoom In, and checking that the value scales by five quarters within a tolerance of 1. Second, that the existing Topics and Resources chip taps now need a "tap Filters" first, because the bar is hidden by default. The later assertions on the filtered canvas contentDescription stay the same.